When a signed-in user publishes a question or comment on a tour, the comments list on the detail page does not show it. The list keeps what it loaded first and only changes if the user reloads it by hand or leaves the page and comes back. The new contribution should show up in the already-open list once the background sync has delivered the user's comments or tasks to the server. Then users see right away that their post went through and are less likely to post it twice.

CommentsFragment builds an OoiDataPager in onCreate from the OoiDataSource in its arguments. The page size is maxItems or PAGE_SIZE. The pager fetches pages and hands each one to the CommentsLoadListener. onDestroy stops the pager. Nothing in the fragment watches for uploads. A contribution the user writes goes into a local repository, and RepositoryManager syncs it to the server later. By the time the server has the contribution, the list has already loaded and has no reason to ask again.

I want to hook into RepositoryManager's SyncStatusListener rather than poll, and rather than have the editor notify the list directly. The editor does not know which lists are open. The sync is also the moment the server actually has the data. A refresh any earlier would return the old list. The listener checks three things before calling pager.refresh(). The status must no longer be running. The pager must already be started, so a list that has not loaded yet does not trigger a fetch. And the doneRepositories must include Repository.Type.COMMENTS or Repository.Type.TASKS, so syncs that touch nothing relevant do not cause a reload.

I register in onCreate, where the pager is created, and unregister in onDestroy. That way the listener never outlives the fragment and does not call refresh on a stopped pager. I should check on which thread the listener is called, and whether calling requireContext() in onDestroy after super.onDestroy() is fine. It probably is, because the fragment is still attached at that point.

The test signs in a user and opens the list on the seeded tour t1 with its one question. It then publishes through ContributionEditorFragment. An empty text should be refused with an error on the input, and the editor should not go back. A real text should end with the list showing two items and the editor having gone back once.